When an item has no child collection of a component type, the child cardinality check in PUtilCRUDICM throws a NullPointerException instead of counting zero children. Separately, component IDs from the stored-procedure results can land on the wrong child collection. Both should work for multiple child types.

The cardinality validation calls kidsCollection.cardinality() without checking for null. It already returns early when both minCard and maxCard are 0. For any other bounds, an item that has no children of that type reaches a null collection and crashes. A missing collection is just zero children, so I treat null as a count of 0. That still fails correctly when minCard is above zero and passes when zero children are allowed.

In the loop over numChildren, getChildCollection reads the child type header from spParms, and the collection it returns is thrown away. The code then indexes collection.get(i) and assumes position i lines up with the i-th header read from the parameters. That probably breaks when headers come back in a different order or when getChildCollection creates a new collection. I will use the collection that getChildCollection returns, since it is the one that matches the header just read.

Tests should cover a null child collection with minCard 0 and with minCard 1. They should also cover an item with several child types returned out of order, checking that each child gets its own IDs.